GradientGallery casts its Context to Activity whenever it scales the selected child. Any non-Activity context, such as an application or themed wrapper context, will crash at that point. The gallery should work with any Context and only needs density information to do the scaling.

In the child transformation, when the child is the selected view, the gallery sets a 1.6 scale on the matrix with a pivot computed by DensityUtils.dpToPx from 54 and 45 dp. It passes the context cast to Activity. That cast is the problem. Converting dp to pixels only needs display metrics, which any Context can supply, so requiring an Activity is an artificial restriction. It probably throws a ClassCastException when the view is inflated with a ContextThemeWrapper or created from a non-Activity context.

The clean fix is to take a plain Context in dpToPx and drop the casts here, along with the now-unused Activity import. Wrapping the call in an instanceof check would be worse, because the scale pivot would then be lost for non-Activity contexts. The DensityUtils signature change is in another file. Other callers probably keep compiling because an Activity is a Context. A test should build the gallery with a non-Activity context and confirm the selected child scales without throwing.